When saving personal dictionary data fails, for example because the write throws, the pending changes are lost. The dirty user keys, next-word keys, tombstones and removed abbreviations are cleared before the write happens, so nothing is retried on the next save. Users can silently lose learned words or deletions. A failed save should leave those changes queued so a later save writes them, without overwriting edits made in the meantime.

Right now the save routine locks the dictionary, drains the spatial buffer and builds a `PanelState` from the dirty collections. It then clears `dirtyUserKeys`, `dirtyNextWordKeys`, `tombstones` and `removedAbbreviations` and performs the write. If the write throws, the catch only logs a warning and returns false. The dirty sets are already empty, so the next save has no record of what still needs writing. Clearing early is correct because it lets new edits accumulate while the write runs. The problem is that nothing restores the old contents on failure.

I'll copy each collection inside the lock just before clearing it. In the catch I'll take the lock again and add the copies back. Keys can be added back without care, but tombstones need care. Another thread may have recorded a newer tombstone for the same key while the write was failing, so I only restore a saved tombstone when the map has no entry for that key. If the exception happens before the copies are taken, they are still null and I don't know exactly what was pending. In that case I set `dictionary.wiped`, which probably forces a full rewrite on the next save. I should confirm that is what the flag does. Re-adding keys to lists can leave duplicates, which I expect the writer tolerates.

A test should make the write throw, then let a later save succeed and check that the earlier keys, tombstones and abbreviation removals are all written. It should also record a fresh tombstone for the same key between the failure and the retry, and check that the newer one wins.